The subscription-required dialog builds its AlertDialog through cryptic builder members: a field assignment for the custom view, and one-letter calls for the buttons and for creation. That makes it hard to read and maintain. It should read like the other dialogs, using the standard AlertDialog.Builder API, with the same behavior.

Right now onCreateDialog inflates fragment_subscription_required_dialog and puts it into the builder by writing straight to builder.a.r. It then calls builder.d for the "yes" button and builder.b for the "no" button, each with a DialogButtonListener (index 0 and 1), and stores builder.a() in alertDialog. From their placement these are probably setView, setPositiveButton, setNegativeButton and create. I switch to those named methods rather than wrapping the odd members in helpers, because the sibling dialogs (FreeTrialExpiredDialogFragment, AddPhotoDialog, EditClientDialogFragment) are moving to the same standard calls. The dialog should look and act the same.

One ordering rule has to hold. alertDialog must still be assigned before onCreateDialog returns, because the listeners dismiss the dialog through getAlertDialog, and that returns null until the assignment runs. The listener indices stay 0 and 1. A test should show the custom view and confirm that yes and no each reach their listener index and dismiss the dialog.